NumberingSupplier, which derives four values from the owner's items, is hard to read and maintain. It implements an interface with an unclear name, exposes its work through a method called `a()`, holds the item list through an unclear type `q_2`, and uses unclear helpers for null checks and list appending. The wanted outcome is a class written against the standard Kotlin function interface and the real Compose state-list type, with recognisable helper calls. The computed values must not change. It should then read the same way as the sibling callback classes being cleaned up alongside it.

Right now NumberingSupplier implements `Ru.a_2` and does its work in `a()`, switching on `kind`. Each case re-reads `owner.items`, which it holds as a `q_2`. Case 1 starts a BigDecimal total at zero and adds each item's inputted quantity times its `ratio`, calling `k_2.e` after every step with messages like "valueOf(...)" and "multiply(...)". Case 2 groups items into a LinkedHashMap by timestamp, then appends each group's `productNumbers.mergeItemsByKey()` into one ArrayList through `x_2.n0`. The logic is sound. The trouble is that none of these names tell a reader what they are.

From the call shapes, the mapping is clear. `Ru.a_2` with a no-argument `a()` returning Object is Kotlin's `Function0`, so the method becomes `invoke()`. `k_2.e(value, "...")` is `Intrinsics.checkNotNullExpressionValue`. `q_2` is Compose's `SnapshotStateList`, since it backs a snapshot-aware item list. `x_2.n0(list, iterable)` is `CollectionsKt.addAll`. I use the library types directly rather than writing local wrappers with nicer names. The sibling classes, SerialNumberField, UiActionRunnable and DeferredAction, are moving to `Function0`/`Function2`, `Intrinsics` and `SnapshotStateList` in the same way, so this keeps them consistent.

The rename from `a()` to `invoke()` matters beyond this file. Anything that calls `a()` on a NumberingSupplier, or on it through the old interface, has to call `invoke()` instead. The other classes making the same switch suggest the old interface is being replaced across the project, but each call site probably still needs a look. The cast `(Hu.a_2) it2` in case 1 has an equally unclear name. I leave it as is for now because its role is not obvious enough to rename with confidence. Iteration goes through `snapshotStateList.iterator()` whatever the declared type, so behaviour does not depend on it.

Edge cases carry over unchanged, because only names move. An empty list in case 1 still totals 0, and the messages passed to the null checks stay the same strings. Group order in case 2 still follows the first appearance of each timestamp, because the LinkedHashMap is untouched. Items within a group keep their list order. Appending a group whose merged list is empty adds nothing. The `Intrinsics` check still fails if `getInputtedQuantity()` returns null, just as the old helper call did.

A test should build an owner with a few items and check every `kind` through `invoke()`. For case 1, quantities 2 and 3 with ratios 12 and 1 should give 27, as the existing comment says, and an empty list should give 0. For case 2, items whose timestamps interleave should produce merged product numbers grouped in first-appearance order. The test should also confirm that the class can be passed wherever a `Function0` is expected, since that is the point of moving to the standard interface.